Asking a local variable symbol for its owner gives the wrong answer. Method and catch-clause parameters should report the owning method, while ordinary local variables declared in a method body should report no owning declaration. Tools that navigate from an element to its owner depend on this.

Right now LocalVariableSym has no getOwner of its own, so it inherits whatever the superclass chain does. That probably walks up symParent until it reaches an enclosing declaration. For a parameter that yields the method, which is correct. For a local declared inside a block, it most likely also climbs to the enclosing method, which is wrong: a block-level local is not a member of anything. The parent symbol tells the two cases apart. Parameters of a method or of a catch clause sit under a FormalsSym, and locals do not.

So I override getOwner. If symParent is a FormalsSym, it delegates to super.getOwner(). Otherwise it returns null. I need to import JavaElement for the return type. I am assuming catch parameters really are parented by FormalsSym, which still needs checking against the catch-clause construction. Callers that relied on getting a non-null owner for body locals will need a look. Tests should cover three things: a method parameter returns its method, a catch parameter returns the method the comment promises, and a local in a method body returns null.